On the more-games board, tapping the highlighted confirm item where it actually appears on screen does nothing. Taps seem to be tested against a different position from the one where the item is drawn. A tap on the drawn bar should open the link. When no phone is available to open it, the board should fall back to its fallback page.

Widget.paintAt takes an offset, dx and dy, and draws at x + dx, y + dy. It never updates the widget's own x and y. So when a page paints a widget somewhere other than its stored position, the bar is shown in one place while hit-testing, which probably reads x and y, looks somewhere else. I plan to make paintAt take the absolute left and top and store them into x and y. That way the last painted position is also where taps land, and paint just calls paintAt with the current x and y. I could instead carry the offset into the tap handling, but that means each caller has to keep the same offset in step in two places. Letting the widget remember where it was drawn fixes it in one spot. Every caller that passes offsets to paintAt has to be checked and changed to pass absolute coordinates.

The test should find the bar from real pixels, not from assumed numbers. It paints page 0 into a 240 by 320 image and scans column 218, near the right arrow, for the highlight colour 0xFFE27A. It then presses and releases just below the first row of that colour, and runs two updates. With no phone present, Board.shownPage should be -1, the fallback page.